The category screen misbehaves when the user swipes away from it. Hiding the fragment still starts a fetch, and a late network reply still tries to update a fragment that is no longer attached, which can crash or waste requests. A hidden or detached category fragment should stay quiet.

Right now `setUserVisibleHint` calls `runHttpTask()` on every visibility change, so a fetch or rebind also runs when the fragment is being hidden. The comment there even says it runs on every change. Separately, the handler in `CategoryFragment` dismisses the loading dialog and then goes straight into its `switch` on `msg.what`. A reply that lands after the fragment is detached still touches views and resources, and calls like `getString` need an attached fragment.

I'll run `runHttpTask()` only when `isVisibleToUser` is true. I'll also return early from `handleMessage` when `isAdded()` is false. That check goes after the dialog dismissal, so the spinner still closes. The same guard is going into `UmakrFragment`'s handler, and other fragments probably need a look for the same pattern. A test should pin down two things: hiding the fragment starts no task, and a message delivered after detach leaves the UI alone without throwing.